The Kotlin sources pile up compiler and IDE warnings about redundant constructs: explicit casts on findViewById, SAM wrappers that aren't needed, needless toString or invoke calls, stray semicolons and redundant parentheses. This noise hides real warnings, so it needs cleaning up without changing what the app does.

In VenueFragment, onViewCreated gets the WebView through findViewById(...) as WebView. The typed overload findViewById<WebView> says the same thing more directly and drops the cast the linter flags. The JavaScript bridge's sectionClick passes an explicit Runnable { } to activity?.runOnUiThread, but Kotlin's SAM conversion makes a trailing lambda enough. Behaviour stays the same: the safe call still drops the click when the fragment is detached, and the venue and section lookup inside the lambda is unchanged. The existing comments stay accurate.

The same cleanup runs across other files: a redundant toString() on the STORE_ID property, .invoke() on fragmentGenerator, a trailing semicolon after LinkMovementMethod, extra parentheses and a missing space around casts in VenueZonesFragment, and a Serializable cast in HomeFragment. That last one needs a check that putExtra still resolves to the intended overload once the cast is gone. No new tests are needed, only a build that still compiles and a check that the warnings are gone.